The method in our Bluetooth class that answers a pairing request is called `test`, and it decides what to do by comparing its argument against bare numbers 0, 1, 2, 3, 4 and 6. The pairing-request receiver also reads the variant using a hand-typed extra key string. Nobody can tell from the code which pairing flow each branch handles, and a typo or a wrong number would go unnoticed. I want the method and its parameters named for what they do, and the variant checks written in terms of the platform's pairing-variant names. Pairing behaviour itself should not change.

Right now `test(BluetoothDevice mDevice, int mType, String value)` takes the device's address and branches on `mType`. At 0 it treats `value` as a PIN, converts it with `convertPinToBytes` and bails out if that returns null. At 1 it parses `value` as an int and calls `setPasskey`. At 2 and 3 it calls `setPairingConfirmation(mac, true)`. For anything other than 4 it goes on to check 6 and then calls `setRemoteOutOfBandData`. The Javadoc already says this is "answer a pairing request according to its pairing variant", so the name `test` and the `m` prefixes, which usually mark fields and not parameters, are just misleading.

I plan to rename the method to `answerPairingRequest` and the parameters to `device` and `variant`. I will also replace each literal with the matching `BluetoothDevice.PAIRING_VARIANT_*` constant: PIN, PASSKEY, PASSKEY_CONFIRMATION, CONSENT, DISPLAY_PASSKEY and OOB_CONSENT. I could add private int constants of our own, but that repeats the platform's values, and the values could silently drift from what the intent actually carries. The numbers should map one to one, so every branch stays the same. I still need to check that each constant resolves against the SDK we compile with, because some of these variant constants are probably not part of the public API. The nesting stays as it is: the DISPLAY_PASSKEY case still falls through and does nothing, and OOB_CONSENT is still checked inside that `!=` branch.

In the receiver I will read the extra with `BluetoothDevice.EXTRA_PAIRING_VARIANT` in place of the literal "android.bluetooth.device.extra.PAIRING_VARIANT", keep the `Integer.MIN_VALUE` default, and rename the local to `variant`. The log text "type = " stays as it is. Since the method is private, any callers of `test` must be in this same class, and I need to find and update them.

There is little to test beyond behaviour staying equal. For each variant value, a test should assert that the same setter is called as before: PIN goes to `convertPinToBytes`, passkey to `setPasskey`, both confirmation and consent to `setPairingConfirmation(mac, true)`, OOB consent to `setRemoteOutOfBandData`, and display passkey to nothing.